The load and save screens report their outcome to the caller with bare integers: -1 when there are no files, 0 when the user backs out, 1 when a file is picked. The main menu checks for 1 to mean "loaded". These magic numbers are easy to get wrong and hard to read. Each outcome should have a named meaning that the screens and their callers share.

Today LoadActivity calls setResult(-1) when LevelFiles.getFileList() returns null. This happens both at creation and in the later code path that rebuilds the list. It sets 0 as the default once the adapter is attached, so backing out counts as a cancel. It returns 1 with a "load_file" extra when the user taps an item. SaveActivity follows the same pattern, with a "save_file" extra. MainMenuActivity.onActivityResult tests resultCode == 1 for request 55. Nothing ties these values together except convention. I'll refer to named constants on Game for error, cancel and OK. Game already serves as the shared hub these activities reference. I won't switch to Android's Activity.RESULT_OK and RESULT_CANCELED because RESULT_OK's numeric value differs from the one in use, so behaviour could shift. Keeping the existing values, once I confirm Game defines them that way, makes the rename purely cosmetic.

The callers have to move in step. If the caller compares against a different value than the activity sends, loading silently stops working. So the MainMenuActivity check changes together with both activities. Any other onActivityResult that handles these request codes still needs a look. The same cleanup fits the CustomLevel state numbers 0, 1 and 2 (none, downloaded, owner) used in LevelBrowseActivity and LevelShareActivity. A test should confirm that picking a file still loads it, that backing out loads nothing, and that an empty file list finishes without acting.